The color filter animation manager exposes its expand, collapse and reverse spring-animation maps as public mutable properties, so any caller can add, remove or replace entries. Outside code should only be able to read these animations. The manager should be the only thing that changes them.

Right now expandAnimations, collapseAnimations and reverseAnimations in ColorFilterAnimManager are public MutableMap<String, COUISpringAnimation> values. LauncherAppsSearchContainerLayout reaches through mColorFilterContainerView.animManager and iterates each map to feed its expand, collapse and reverse animation sets with addAnimationWithTag. It only reads them, but nothing stops it or any other caller from mutating them and breaking the manager's state. I'll make all three maps private. I'll add getExpandAnimations(), getCollapseAnimations() and getReverseAnimations() functions for read access. In Kotlin a private val generates no JVM getter, so these names don't clash with the property.

Ideally the getters return a read-only Map view rather than the mutable instance. Callers only destructure key and value pairs, so the three loops in LauncherAppsSearchContainerLayout just switch to the getters. Other classes that touch these maps still need a look. A test should check that the animation sets still receive every tagged animation the manager creates.